The release report screen still routes through an unclear helper, a_2, and depends on a presenter base class, mvp.BasePresenter, that does not match the rest of the app. Its two entries, the web release report and the table report, should navigate through the app's standard ARouter and use the project's common BasePresenter, consistent with the other screens.

Today ReleaseReportActivity opens its two destinations with a_2.c().a(path). The path is "/app/WebViewActivity" for the release report URL and "/app/EldeTraReportActivity" with scheme and releaseId. Then it chains withString and navigation. The base type comes from mvp.BasePresenter. Other screens are moving to ARouter.getInstance().build(...) and com.evriro.juzhenmeiti.base.BasePresenter, and this file has to follow or it stays tied to the old, unclear names. The @Route annotation already uses ARouter, so calling ARouter directly is the natural fit. Adding another wrapper would just hide the same call.

The chained calls on the returned postcard keep their shape. The paths, extras and URL building do not change. A null releaseId still becomes the text "null" in the URL, and this work does not touch that. I should check that the new BasePresenter keeps the generic signature that BaseActivity<BasePresenter<*>> and createPresenter expect. A test should confirm that each click reaches the right route with the same extras.